The message list's layout mapping points at resources with opaque single-letter names (z, x, V, v, w), so nobody can tell which layout is the loading row, the system row, the content row, or the agent and customer rows. The code and its RTL comment should refer to descriptively named layouts, while keeping exactly the same selection behaviour, including the side swap when RTL is on.

RtlController picks layouts in three places. getLayoutForType returns z for loading, x for system, and V otherwise. getLayoutForSide returns w or v depending on isOutgoing and the rtl flag, and the method whose body checks isLoading first returns z for loading, delegates agent types to the outgoing side and customer types to the incoming side, and falls back to x. Nothing about those names says what each layout is, and the comment explaining the RTL swap is just as opaque. The layouts are probably being renamed in the resource files as part of the same effort: z becomes hc_item_message_loading, x becomes hc_item_message_system, V becomes hc_item_message_content, v becomes hc_item_message_row_agent, and w becomes hc_item_message_row_customer. So I rename the references here rather than wrap them in constants, which would only hide the bad names.

The mapping must not change. With rtl off, outgoing still gets the agent row and incoming the customer row. With rtl on they swap, and I rewrite the comment to match. The layout XML files and any other references to the old names still need checking, or the build breaks. A test should pin down every branch: loading wins over agent and customer, each rtl and isOutgoing combination, and the system fallback.